The row editor's scrollbar stops tracking its table after the page has shown a property change. Once a change has been handled, adding a row to the table no longer raises the scroller's maximum, so the new row cannot be reached by scrolling. The scroller should keep following rows added after a change, as it does after a row is deleted.

Right now onPropertyChange in AbstractRowEditor switches scroller listening on (FLAG_ON), calls refreshAfterChange, and then switches it off (FLAG_OFF). The existing comment admits this is the reverse of the order deleteSelectedRow uses. So the scroller is left not listening once a change has been shown. It probably receives no table notifications from then on, and a later addRow leaves getMaximum where it was. The fix is to follow deleteSelectedRow's order: turn listening off, refresh, then turn it back on, and update the comment to match. I keep this order rather than another arrangement because deleteSelectedRow already uses it. It also probably stops the refresh's own table activity from feeding back into the scroller while it runs, and it leaves the scroller listening afterwards, which is the state the rest of the editor seems to expect.

I add a test in PropertyPagesTest. It takes the LA1_TblLiegenschaftenP table from a fresh Start document, attaches a FormScrollBar to it with setTable, and builds an anonymous AbstractRowEditor with a null first argument and 1 as the second, whose table and scroller fields point at those two. It calls onPropertyChange(null), notes getMaximum, adds a row, and asserts that the maximum grew by exactly one. This pins down that listening is active once a change has been handled. The test needs no window, but the editor's construction with a null first argument still needs a check to confirm it runs headless.